The timing-paint test leans on helpers that belong to another test class. It advances the main looper through NumberPaintActivityTest.idle. It also has its own sleep-and-idle polling loop for waiting until the countdown restarts after the time-up dialog's restart button. That loop ends quietly when it runs out of tries, so it never says why it gave up. Other tests are moving to the shared test host for idling and waiting. This test should do the same, so that waits read the same way everywhere and a timeout fails clearly.

Right now TimingPaintActivityTest calls NumberPaintActivityTest.idle for every clock advance: 3000 ms to watch the timer drop from 01:30 to 01:27, 1000 ms after tapping add-time, 300_000 ms to run the clock to zero, and 2000 ms after the restart. After the restart click it loops up to 100 times, sleeping 20 ms and idling 50 ms, until activity.countdownTimer is non-null. Nothing checks the timer after that loop. If the restart work never finishes, the test goes on and fails later at some less clear assertion.

The shared Host in the app's test package already offers idle. BannerControllerTest is losing its private await and now calls Host.await, which takes a BooleanSupplier and is used as assertTrue(Host.await(...)). That usage suggests it returns whether the condition came true. Its polling bounds live inside Host, and I haven't checked them here. NumberPaintActivityTest is also dropping its own polling in open in favour of Host helpers. So I switch every idle call to Host.idle and replace the hand loop with assertTrue(Host.await(() -> activity.countdownTimer != null)). A missed restart then fails right where it happens. I keep the durations as they are, so the time checks (01:27, then 01:28 after a further 2000 ms) keep their meaning. Writing a better loop inside this file would just copy what Host already does.

The test needs an import of fly.coloraxy.art.paint.pixel.Host. The NumberPaintActivityTest import stays, because the test probably still opens the screen through NumberPaintActivityTest.open. NumberPaintActivityTest.idle may now have no other callers, so it still needs a look. The assertions themselves do not change: the countdown ticks down, add-time charges 20 coins and adds ADD_TIME_MILLIS, the time-up dialog shows at 00:00, and restart clears the saved paint and the region's fill. What the test now pins down in addition is that the countdown timer does restart after the restart click.